When the user leaves the booking payment screen, for sign-in or the bank's page, and comes back, the selected payment option loses what was entered. The chosen option should show the entered payment details again on return, so the user does not have to retype them.

Today `BookingPaymentOptionActivity` calls `mPaymentHandler.reloadPaymentInformation()` in only one place: the method that makes the payment section visible, just before `showInitialUI()`. That method probably does not run again when the activity is brought back from another screen. So returning from sign-in or the bank page never reloads the handler's information, and the option appears empty. The lifecycle point that always fires on return is `onResume`. I will move the reload there, behind the same null check on `mPaymentHandler`. The section-showing path will keep only `showInitialUI()`.

Moving the call, not duplicating it, avoids a double reload when both paths run. I still need to check two things. First, whether the handler exists by the first `onResume`; if not, the initial display would lose its reload. Second, whether a reload on every resume can overwrite state the user is editing. A Robolectric test should pause and resume the activity and check that the previously entered information comes back. The bank SDK's Apache HttpClient clash needs a custom runner.